Robolectric tests outside the defense package need the same test helpers the defense tests already use: login, waiting on background results, idling, and the panel and camera device IDs. New tests for JSON panel system parameters, wireless switch scanning and others live in other packages such as com.activity.panel. Today these helpers sit in a defense-specific utility, so reusing them elsewhere is awkward. The wanted outcome is one shared test utility that every test package can use, with the existing defense tests moved onto it and keeping their behaviour.

The scene test here currently calls Def1TestUtil for everything: login(), waitFor(...) in two places, and PANEL_ID for both the intent extra and the final assertion on IT_DEV_DID. That helper is named for the defense package and is probably package-local, so it doesn't suit the new tests I'm adding under com.activity.panel. Those tests need the same login, waitFor, idle and PANEL_ID, and the menu tests also need CAMERA_ID.

I could have each new package keep its own copy of the helpers, or have the panel tests reach into com.activity.defense. Copies would drift apart, and reaching into defense ties unrelated tests to that package. So I'll move the helpers to one TestUtil in the root com package. Each test then imports com.TestUtil and calls it directly. In this file the change is purely mechanical. The steps stay the same: arm area 0 through dialog item 0, wait for the row to end with the armed string, then open area 1's menu item 3 and check that MaAlarmTypeJsonActivity starts with area 1 and the panel ID. Same-package callers never needed an import before, so the explicit import is new.

I also need to update every other caller, such as MaSettingMenusTest, and retire or redirect the old class so nothing still refers to it. Nothing new needs asserting here. The existing assertions already cover it, as long as the shared helpers keep the same timeout and semantics as the old ones. That still needs a check when I move them.